A link to a page inside our own network, such as a space, shows only as a bare URL in a post and opens in the external browser. It should appear as a card that names the space and open that space inside the app. A space's screen should also list its quick posts alongside its articles.

Today an internal link attachment shows the raw space URL as its card text. Tapping it starts an outside activity whose data is that URL, and the existing test pins exactly that. Leaving the app for our own content is the problem. Once the link is recognised as pointing at a space, the card can show the space's name ("Hiking") and navigate in place. The same holds for links inside article text, so that test moves the same way. I keep the link detection in one shared place rather than special-casing the card, so both paths agree.

The tests should pin three things. Tapping "Hiking" lands on a screen containing "About Hiking". No external activity is queued. The fixture probably gains a quick post in Book Club, so the space screen check should expect "Who is bringing snacks on Thursday?" next to the article. The empty-state test then has to delete that post too.